The watchlist course adapter's swipe-to-remove code relies on helper types from the `unnamed` package: `BinderHelper`, a standalone `SwipeListener`, and a swipe-layout open check spelled `f()`. These names say nothing about what they do. They are also out of step with the `SwipeRevealLayout` library the adapter already imports. The swipe code should use the library's own binder helper, listener interface and open-state query, matching the other list adapters. The point is to make the code readable and maintainable with no change in behaviour.

Right now the course adapter holds a `BinderHelper` from the `unnamed` package. Each view holder registers a listener of type `unnamed.SwipeListener` on its `SwipeRevealLayout` root view. When a horizontal drag of more than 150 px in the removal direction ends, the code calls `rootView.f()` to see whether the row is open and, if it is, triggers removal. None of these names says what it does. The layout class is already `com.chauthai.swipereveallayout.SwipeRevealLayout`, and that library ships `ViewBinderHelper`, a nested `SwipeRevealLayout.SwipeListener`, and `isOpened()`.

I'll point this adapter at the library types directly. The field becomes `ViewBinderHelper`, the listener becomes `SwipeRevealLayout.SwipeListener`, and `f()` becomes `isOpened()`. The two `unnamed` imports go away, but `ConfigFlagUtil` stays. I'm not writing local wrappers with friendlier names, because that would just add another layer. The lecture, downloads and lecture-list adapters are being moved to the same library `ViewBinderHelper` and `SwipeRevealLayout.SwipeListener`, so sharing the library types keeps them consistent.

The risk is signature drift. The listener body overrides `onClosed(SwipeRevealLayout)` and probably the other callbacks too, and those must match the library interface or compilation fails. I also need to check that every other call on `binderHelper` in this file, such as bind or lock calls, exists under the library's names. The removal gesture must still behave the same: it fires only when the row reports open and the finger has not moved right of the down position. A test should swipe a row open past the threshold and confirm the remove click fires. It should also confirm that a closed row, or a drag of 150 px or less, does nothing.